The database DI factories, DatabaseModule_ProvideDatabaseFactory and its sibling DAO and dummy-database factories, are typed against unclear single-letter types (c_2, a_2) for both the interface they implement and the providers they take. They should be written against the standard Provider contracts instead. That way the wiring is readable, and other code can construct these factories with ordinary providers.

Right now DatabaseModule_ProvideDatabaseFactory implements c_2 and keeps two a_2 fields, contextProvider and databaseCallbackProvider. Its constructor and static create take the same two a_2 values. get() calls provideDatabase with the casted results of both providers' get(), so nothing is cached and every call builds afresh. The names c_2 and a_2 say nothing about their role, even though they clearly act as a provider-of-self and as injected providers. I want the class to implement dagger.internal.Provider and to hold javax.inject.Provider for both inputs. I'm using the fully qualified name for the implemented interface because the plain name Provider is already taken by the javax.inject import. Two imports with the same simple name would clash.

The same rename has to go through every sibling factory in this package so the types still line up where they are wired together. That covers the dummy-database factory and the DAO factories for wallpaper, collection, recent search, wallpaper category and category remote key. Callers that pass a_2 instances into create probably need a look too. The get() bodies and the casts stay as they are, and the d9.b_2 import is kept. A test should check that create accepts plain javax.inject providers and that get() calls both providers again on each call rather than reusing an earlier result.